The main screen has two defects. First, opening it from a deep link whose path has fewer segments than expected crashes the activity when the media id is not numeric, because later path segments are read without checking they exist. Such links should simply be ignored and not crash. Second, every time the activity is created it registers an event subscriber that is never released. Each destroyed instance leaves a subscriber behind that keeps receiving user-id events and keeps its memory alive. Both should be fixed so short links are handled gracefully and nothing lingers after the screen is destroyed.

In the deep-link handling, the URL is split into `split`, and after checking whether `mediaId` is numeric the code tests `split[3]` against "pakiety" and then `split[4]` against "film". Neither access checks the array length, so a shorter path throws an index-out-of-bounds exception and takes the activity down. The fix guards each comparison with its own length check: more than 3 elements before reading index 3, more than 4 before reading index 4. With the guards, a short link with a non-numeric id matches no branch and sets no CPID or MEDIA_ID extras. A link with exactly four segments can still match "pakiety". I keep the existing branch order and values, and I don't restructure the parsing.

The second problem is in setup. `EventBus.getDefault().register(new UserIdReporter())` registers an anonymous instance. No reference is kept, so it can never be unregistered, and each activity recreation adds another live subscriber. I'll store the instance in a field and unregister it in `onDestroy`. I put the unregister before the developer-setting branch, right after hiding the continue-video reminder, so it runs whichever way that check goes. The null check and clearing the field make a repeated or early `onDestroy` harmless. Registering in `onCreate` and unregistering in `onDestroy` matches the current lifetime of the subscriber, so I keep that pairing rather than moving it to start/stop.

Tests should cover three things. Deep links with three- and four-segment paths and a non-numeric id must not throw. The "pakiety" and "film" cases must still set the CPID values 5 and 1. After the activity is destroyed, the reporter must no longer be registered with the event bus.